The custom seek bar views use a flag called `needsInit` whose meaning is the opposite of its name. It is false exactly when resources still need initializing and true once they are ready. That misleads anyone reading or changing the draw/measure logic. The flag should be named for what it actually means, with behavior unchanged.

In VerticalCenteredSeekBar, `onDraw` calls `initResources()` when `needsInit` is false, then sets it to true. `onMeasure` and `setLabel` set it back to false so the next draw re-initializes. So `needsInit == true` really means "already initialized", and every check reads backwards. I'll rename it to `initialized` and leave every assignment and condition as it is. That fixes the name without touching logic. The alternative is keeping `needsInit` and flipping its polarity, which would mean inverting the initial value, the check and three assignments. That carries more risk for no gain.

The same inverted pattern appears in the other seek bars, the music bars and CassetteView, under names like `needsLayout` and `layoutDirty`. I'm renaming those to `initialized` or `layoutReady` so they read consistently. In HorizontalSeekBar the field is inherited from VerticalSeekBar and is protected, so both files have to change together. A test only needs to confirm that drawing after a measure or a label change still triggers re-initialization exactly once.